The player service's binder interface uses method names that don't match what the methods do. getPosition returns the process id. queryBandValue and setBandParams forward generic messages to the native player. setOptionInt plays a file, and setOptionFlag adds playlist contents. getTitle and getArtist return the current file path and the play status text. Callers in the application have to know this mapping to use the interface. The methods should be named for their actual behaviour, with no change to that behaviour.

In the service stub, each binder method except getPosition is a thin wrapper around a native call on mPlayServiceContextPtr, and the names hide which one. getPosition returns android.os.Process.myPid(). queryBandValue returns nOnSendMessage's result. setBandParams calls queryBandValue and throws the result away. setOptionInt calls nPlayFile, and setOptionFlag calls nAddPlayListContents. getTitle calls nGetCurrentFilePath and getArtist calls nGetPlayStatusText. The application already wraps these in postMessage, cmdPlayContent and similar helpers, so the misleading names are visible only at the binder boundary. I'll rename them to getPid, sendMessage, postMessage, playFile, addPlayListContents, getCurrentFilePath and getPlayStatusText. That fixes the meaning at the source instead of adding comments to every caller. The comment saying postMessage runs the same synchronous native call and drops its return value needs updating too.

A rename across a binder has to be done in every place at once. That means the IMyPlayerService interface, the Proxy methods and their TRANSACTION_ constants and parameter names, the Stub's onTransact dispatch (which still needs a look), and the MyApplication call sites. The parcel order stays the same: interface token, then string or ints, with booleans written as 1 or 0 and any nonzero reply read as true. I'm not changing error handling. getCurrentFilePath's catch-all, which turns a null service into "", and getPlayStatusText catching only RemoteException both stay as they are. A test should bind to the service and check that each renamed call reaches the right native entry point. It should also check that sendMessage returns the native value and postMessage returns nothing.